The login test compares the SDK's current user token with the token sent in the first recorded game-server login request. If more than one login reaches the fake server during the test, it checks a stale token and can fail falsely. It should check the login that actually completed.

Right now the test waits for the "登录游戏服成功！" log under tag "915". It then asserts that NofSDK.getInstance().getUToken().getToken() equals the "token" field of Play.server.requests("/test/user/loginServer").get(0). The request list probably collects every call made during the run. That could include an earlier login from setup, or a re-login after the token refreshes. In that case the first entry may carry an old token, while the SDK's current token matches the latest request.

The fix is to read the request list once into a List of Map of String to String and compare against the entry at size minus one. I prefer this to asserting that there is exactly one request, because how many logins happen is not the point of this test. Taking the last entry still needs at least one request, but the wait before it means one should exist. The test should pin down that the most recent loginServer call carries the current user token. It needs imports for java.util.List and Map.